Two helpers in ByteUtil fail for ordinary callers. First, to1Float, to2Float and to3Float crash when the default locale writes a comma as the decimal separator, as German does. They format the quotient and then parse the text back as a Double, and the parse fails. Second, ByteArray.toString called with only an offset throws, because by default it asks for more bytes than remain in the array. Both should work in any locale and for any valid offset.

Today to2Float, to1Float and to3Float each build a DecimalFormat from a pattern alone. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 2/3 comes out as "0,67", and the Kotlin toDouble call on that string throws a NumberFormatException. I could drop the text step and round arithmetically. But the rounding DecimalFormat does now is what callers already get, and I want to keep it exactly. So I only pin the symbols to DecimalFormatSymbols(Locale.ROOT), which gives a dot separator, and I note that in the doc comment.

The ByteArray.toString extension defaults length to this.size while also taking an offset. With any offset above zero, String(bytes, offset, length, UTF_8) runs past the end and throws. The comment already says length counts bytes from offset, so the natural default is this.size - offset, which reads to the end of the array. Passing both arguments works as before.

A test should switch the default locale to GERMANY, check that to2Float(2, 3) returns 0.67, and restore the old locale in a finally block so other tests are not affected. It should also check that "ABC".toByteArray().toString(1) returns "BC". That test has to import the extension explicitly, or the call does not compile.